The invoice details screen builds its reporting descriptor from the app graph's old reporting accessor. This no longer matches how the rest of the app wires analytics, since the other controllers now take their tracker from the graph's analytics tracker accessor. The details controller should do the same. It also needs to hold the invoicing, activity and refund configuration objects, so that its injected dependencies line up with the current setup.

Right now DetailsController sets reportingDescriptor by calling DetailsReportingDescriptor.fromIntent with AppGraph.getInstance().getReporting(), the intent, and the status. The comment above that call stays true: the descriptor has to exist before openSendInvoice runs, because that method calls getPage on it. MoneyController is moving to AppGraph.getInstance().getAnalyticsTracker(). MoneyController builds its descriptor from that accessor, and the invoice creation and CIP entry screens take an analytics tracker from the app component. So the fix here is to pass getAnalyticsTracker() in the same spot and keep the argument order and the position of the call unchanged. I'll keep the call where it is rather than moving descriptor creation later, so that ordering guarantee is untouched.

The controller also needs public injectable fields for InvoicingConfig, ActivityConfig and RefundConfig, next to invoiceRepository, paymentRepository and fetcher, plus their imports. Whatever injects this activity probably has to supply them, and that wiring still needs a look. I also need to check that fromIntent takes the tracker type that getAnalyticsTracker() returns. A test should start the details screen with a status and a "parent" extra. It should confirm the descriptor is non-null before the send-invoice path asks for its page, and that reported events reach the analytics tracker.